The network wrappers for bank cards, Alipay accounts and withdrawals have generic or misleading names. Examples are updateFields for adding a card, submitMap for editing one, and addBankAccount for adding Alipay. They should be named after the endpoint each one calls, so callers can tell what they do.

In ApiRequestManager, updateFields actually calls addBankCard on the service, and submitMap calls updateBankCard. submitFields calls submitWithdraw. addBankAccount calls addAlipayAccount, and updateAccountInfo calls updateAlipayAccount. The presenter for bank cards branches on model.selected: true goes to addBankCard and false goes to updateBankCard. Inside those branches it calls updateFields and submitMap. Reading that code, you would guess the two calls are swapped, and the comment repeats the confusing names. The behaviour is correct, but the naming invites a wrong "fix".

I'll rename each wrapper to match the service method it calls, since that name already describes the endpoint. I'll keep each wrapper's current signature and body, and whether it goes through ensureInitialized. The call sites need the same renames: BankCardPresenter, WithdrawPresenter (submitWithdraw), and AccountPresenter (the Alipay add and update calls). I'll also reword the presenter comment to use the new names. I still need to search for any other callers of the old names, because anything missed will fail to compile. No runtime behaviour changes, so the existing flows only need a check that they still hit the same endpoints.